The storage availability check can give a wrong answer when it runs on two threads at once. One call's cleanup can delete the probe file that another call has just created. Concurrent checks must not interfere, so every call reports the real availability of the storage.

checkStorageAvailability writes a probe file with a fixed name, SD_CHECK_FILE_NAME, on each path. In its finally block it deletes that name on every path, whether or not this call created it. The result starts as false and stays false on early returns and on an IOException. If two threads overlap, one call's cleanup can remove the file while the other is still checking, so the other call can wrongly report false. Several threads can probably reach this at once, such as the server threads that the MHL tests now wait for.

A per-call unique file name would also avoid the clash, but the comment ties cleanup to the fixed name. I keep that name and make the static method synchronized, which serializes calls on the class lock. The check is short and rare, so the contention costs little. I also update the comment on the constant to say that calls are serialized. A test should run the check from two threads on a writable path and require true from both.